Two passenger trip tests sit at the very end of the trip test class, after the ride-history test, cut off from the tests they belong with. One checks that leaving a screen before the server answers does no harm. The other checks an owner with more preferences than the screens have icons for. A reader scanning the class for trip-screen behaviour easily misses them. They should sit among the related trip tests, with their content unchanged, so the class reads in a sensible order. No test behaviour should change.

The trip test class ends with two tests that look like they were tacked on after the rest. These are screensLeftBeforeTheServerAnswersTakeNoAnswer and anOwnerWithMorePreferencesThanTheScreensHaveIconsFor. Just before them is a test that opens the ride-history screen and checks its title "他坐我的顺风车" and an empty trip list. Neither trailing test has anything to do with history. Both are about the trip screens: StartPasActivity, AddTimeActivity, DriverInfoActivity and Finish_pasActivity.

Nothing is broken. The problem is where the tests sit. The leave-early test drives getDriverInfo.do, getInfo4BookAgain.do and findDetailOrder.do through leaveBeforeTheAnswer. It belongs with the tests near the start of the trip section. I'll put it right before bookMoreDatesThenTheGridAnswersTapsOnTheNewDay. The preferences test opens the trip screen, taps base_tv_right, follows into AddTimeActivity and then opens DriverInfoActivity. It fits right after bookMoreDatesThenTheGridAnswersTapsOnTheNewDay, which ends by clicking btn_arrive and checking reach_geton_point. Placing it there keeps the "book more dates" flow and the owner-card checks close together.

I'm moving the methods, not rewriting them, because the goal is readability and the bodies already say what they mean. I could split the leave-early test into one test per endpoint. That would change how failures are reported and how many bookings get created, which goes beyond a tidy-up. Each body stays exactly as it is. That includes the booking phone numbers, the coordinates, and the try/finally that calls PassengerApi.register(server). Those numbers and coordinates are probably chosen to avoid clashing with other tests' data.

The main risk is hidden order dependence. Both tests swap server handlers: sixMorePreferences for the preferences test, and whatever leaveBeforeTheAnswer installs for the leave-early test. They put the normal handlers back in finally, so a test that runs after them should see a clean server no matter where they sit. JUnit doesn't promise source order anyway, so moving them should not change which test runs after which in a way that matters. Still, I'll check that nothing else in the class assumes these two run last. I'll also check that no other test relies on state they leave behind, such as the bookings they create, since those are not cleaned up.

The same tidy-up touches two other files. In the booking test class there is a stray doubled blank line before aClashingTripIsToldOfAndMatchingWithoutADestinationAsksForOne that I'll remove. The class comment on AppointmentTimeActivity breaks a sentence across lines awkwardly. I'll rejoin it so "the order comes from the 'create' extra" reads on one line. Neither edit changes behaviour.

No new test is needed, because nothing in production code changes. The check is that the trip test class still compiles with the same imports (View, ListView, Intent are already in use) and that the full suite passes as before. In particular, both moved tests should still pass in their new positions, and the tests around them should still pass now that they run next to the handler swaps.